SAMI subtitle files with explicit closing Sync tags show every cue two or three times in the subtitle list. Also, a malformed or cut-off file can hang the parser instead of yielding whatever cues it read, and parsing a file leaves its input stream open. I want each cue to appear exactly once, in order. Broken files should return the cues read before the break, and the file should always be closed afterwards.

In the end-tag branch for Sync, `parse` adds `subtitleItem` to `subtitleMap[currentKey]` and then adds it again in the `let` block that assigns `seq`. So every cue closed by `</Sync>` lands twice, and the first copy's `seq` is off. When the next `<Sync>` opens, the start branch trims the previous `subtitleItem` and adds it again whenever it is non-null, which can produce a third copy. I'm removing the bare `add` and keeping the one that sets `seq`. I'm also guarding the start-branch add with `isSyncOpened`, so only a cue with no closing tag gets appended there. A cue that was already closed should only receive its end time from the new start. I still need to check that `isSyncOpened` is cleared on `</Sync>` and set on `<Sync>`, and that setting the end time still happens for closed cues outside the guarded block.

The token advance is wrapped in `runSafely`. If `nextToken` throws, `eventType` keeps its old value and the loop probably spins on the same state forever. Treating a failure as `END_DOCUMENT` through `runCatching` ends the loop and returns what was collected. Swallowing the error per token and carrying on isn't workable, because the parser's position after an exception isn't reliable.

`parseFile` never closes the stream it opens, so I'm wrapping it in `use`. Callers of `parse` still own their streams. Once `runSafely` is gone, its import here is unused.

Tests should check that a file using `</Sync>` yields each cue exactly once with consecutive `seq` values. They should check that a file without closing tags still yields every cue with correct end times, and that a truncated file returns the earlier cues without hanging.